Every place in the LCM implementation that wraps a registry operation purely for its side effect goes through the value-returning `call` helper and has to end the lambda with `return null;`. Single-statement operations such as saving or deleting a model or node get blown up into four-line blocks. This noise is repeated in many classes and hides what each method actually does. Void registry operations should read as one-liners and still report failures as `LCMException` exactly as they do now.

Today `saveLCModel`, `deleteLCModel`, `saveLCMNode` and `deleteLCMNode` in LCMAdminManagerImpl each pass a lambda to `LCMRegistryServiceImpl.call` that does one thing, like `rs.save(...)` or `rs.delete(...)`, and then returns null. The null return exists only because `call` expects something callable that yields a value. The same pattern shows up in LCStateImpl, LCModelImpl, LCMRuntimeManagerImpl, AbstractLCMObject and LCMNodeImpl. I'd rather not bend `call` with overloads that depend on how the compiler infers lambda shapes. So I'm adding a sibling `run` in LCMRegistryServiceImpl that takes a void-returning body that may throw. It should map exceptions into `LCMException` the same way `call` does, probably by delegating to it.

Here I switch the four admin methods to `run` and import it statically. The `call` import stays because it is still used in this class and others. The other classes listed above get the same treatment, and multi-statement blocks just lose their trailing `return null`. Behaviour must not change. In `saveLCModel` the call to `putInInitialState` still comes after the save, and in `deleteLCModel` the loop over `removeStates` still comes before the delete. A test should show that a JAXR failure inside a `run` body still surfaces as `LCMException` with the original cause. It should also show that save and delete through the admin manager still persist and remove the model objects.